Clearing all filters with "X" empties the active filters and reloads the page, but checkboxes on reused rows can stay ticked, so the list looks wrong. Extra filter groups listed after the regular ones can also show exception text in their header. Both should display cleanly.

Two adapter paths misbehave. In getChildView the checkbox is only set when activeFilters is non-empty, so after clearing, a recycled row keeps its old tick. I'll add an else branch that unchecks it, rather than resetting only on fresh inflation, because recycled views skip that step. For headers, the key lookup guards with (groupPosition - 1) > groups.length(), which lets an index equal to the length through. groups.getString then probably throws, and the exception message likely ends up in the header. getChildrenCount has the same mistake with <=, and getGroup's check is off by one as well. All of these get strict bounds.

While I'm in loadFilters, previousFilters aliases selectedValues and is cleared with it. I'll copy it first. The tests should check that after "X" the row's checkbox at index 2 is unchecked. They should also check that a config with an extra group "More" gives four groups and a fourth header without "Exception".